Answer feedback in the match-history and instant-match screens is passed around as the bare numbers 1 and -1. Every sender and every reader has to know that convention, so a typo or a mismatch goes unnoticed. The helpful and not-helpful values should be named, shared ones, so that intent is readable and all sides stay consistent.

In MatchHistoryViewHolder the helpful tap calls feedbackListener with a literal 1. The not-helpful reason button calls it with -1 along with the button text. The view models on the other end compare against the same literals. InstantMatchViewModel uses if/else checks and MatchHistoryViewModel uses a when. Any other value just goes to the server and changes no local state. Nothing connects the sender to the receiver except the shared magic number, so a wrong sign in any one place is silent.

I'll use the shared Constants.AnsFeedBackType values FEEDBACK_POSITIVE and FEEDBACK_NEGATIVE at every site instead of adding a local enum. The listener's parameter type and the MatchFeedbackModel feedback field probably stay integer-typed, and the server still receives the same numbers. So the constants must keep the values 1 and -1. A test should pin those values and check that the view models still treat only these two as state-changing. Other hard-coded codes in the same area, such as FullScreenPhotoViewActivity's layout mode and action type, get named too.